The ad listener classes in the ads4 package hide their containers with the bare number 8 passed to setVisibility. A reader has to know or look up that 8 means "gone". Visibility changes should name the intended state so the code reads clearly and comments are not needed to explain a magic number.

In FrameBannerListener, both onAdException and onAdFailToLoad call setVisibility(8) on $binding before invoking $onAdFailed. The comment explains why the hide happens first, but nothing in the code says that 8 is the "gone" state. The same literal is used throughout the sibling listeners. Some of them carry comments whose only job is to explain the number. One of them also passes a bare 0 when it makes its container visible. I want the Android View constants used everywhere instead. That needs an import of android.view.View in each file. Once the constants are in, the explanatory comments about the numbers are redundant and can go. Comments that explain ordering or failover behaviour stay.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so the ordering of hide-then-callback is untouched. A test should check that after either failure callback the frame's visibility equals View.GONE and that $onAdFailed runs exactly once.